If the phone is rotated while the main screen's server ping and session check are still waiting for a reply, the old screen's loading dialogs stay on screen and are left behind when the activity is recreated. A rotation during those checks should close the old screen's dialogs, so that nothing is leaked and the app keeps running.

When MainActivity starts, it runs two checks against the server, the ping and the session check. Each check shows a ProgressDialog until it gets a reply. If the server stalls and the activity is recreated, probably nothing in the activity's teardown dismisses those dialogs. They stay attached to a window that no longer exists, which is the classic leaked-window problem on rotation. The fix probably belongs in MainActivity's teardown path, perhaps onDestroy, by dismissing whatever loading dialogs are still showing. The exact code still needs a look.

In MainScreenTest I want a test that pins this down. It signs in, stalls the server and starts MainActivity. It then collects the showing ProgressDialogs from ShadowDialog.getShownDialogs() and asserts there are exactly two. Next it calls recreate() through the controller(...) helper that AppTest now exposes, and checks that each collected dialog is no longer showing. After the stalled socket closes, waitForDialogs() runs, so the late replies from the server land safely on the recreated screen. Taking the dialogs from the old instance, instead of counting all showing dialogs, keeps the new screen's fresh dialogs from confusing the test. The test needs imports for Dialog, ProgressDialog, ArrayList, List and ShadowDialog.